The Robolectric unit tests, such as the REST URL test and the FTS utils test, need to run against a pinned Android SDK level. They also need a plain Application, not the app's own startup class. Without that, they depend on the environment and on heavy app initialisation, and they can break or behave differently across machines and builds.

MobileRestUrlTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore picks the SDK level from its defaults or from project-wide settings, and it boots whatever application class the manifest declares. The test only checks how the API address is built from host, revision, locale and language. It probably has no need for the app's real Application and whatever startup that class does. Leaving those choices implicit makes the test fragile. A framework or target SDK bump, or a change in the app's onCreate, can break a test that has nothing to do with either.

I am annotating the class with @Config, setting sdk = 35 and application = Application.class, the stock android.app.Application. That keeps the choice next to the test where it is easy to see. A global robolectric.properties file could do the same job. FTSUtilsTest gets the identical annotation so the Robolectric tests stay consistent, and the remaining Robolectric tests in the project still need a look. The assertions do not change. The test should still pin down the exact URL string, and it should now pass without the custom application starting up.